The viewer settings object no longer matches the PDF settings and brightness models it builds. Its default `PdfSettings` and its initial brightness value still use text-viewer style argument names such as font boldness, digit columns, table of contents and tooltips, and brightness fields called device and slider brightness. As a result the settings cannot be built against the current models. The defaults and the brightness update should use the PDF viewer's own settings: screen-on, history, page turning, touch, two-page layout, volume-key paging, animations and capture mode. Existing brightness behaviour should stay the same.

`ViewerSettings.currentSetting` builds a `PdfSettings` with named arguments. These include `cssSetting`, `isPageOnly`, `isFontBold`, `pageTurningMethod`, `isDigitColumn`, `isKeepFontChecked` and `isContinueScroll`. `brightnessFlow` and `setBrightness` build and copy `ViewerBrightness` using `deviceBrightness` and `sliderBrightness`. The models these values feed now probably declare `brightness`, `keepScreenOn`, `canWriteHistory`, `method`, `touch`, `bothSide`, `bothSidePortrait`, `volumeToPageMove`, `pageOverAnimation`, `controlBrightnessGesture`, `isFirstVisiblePage` and `captureMode`, and a `ViewerBrightness` with `brightness` and `systemBrightness`. I should check those declarations before relying on the names. The stale named arguments are what break the build, so I will keep this file's edit to renaming call sites and leave the models alone.

For each field I have to choose a default. `colorSet = White` and `bottomInfoType = None` keep their names and values. For the rest I give the new fields explicit values: `keepScreenOn`, `bothSide` and `pageOverAnimation` true, `method` set to `ViewerPageTurningMethod.Page`, and the other flags false. I will not lean on any model defaults, so the object stays the single readable place for startup state. Both brightness values start at 255, as before.

In `setBrightness` I keep the branching as it is and only rename the fields. When `isDeviceBright` is set, the value goes to what is now `systemBrightness`. Otherwise it goes to `brightness`. The comment's worked example needs the same rename so it stays accurate. A test should check three things. The default `currentSetting` carries the intended values. The initial brightness state is 255/255. Calling `setBrightness(128)` with `isDeviceBright` false sets `brightness` to 128 and leaves `systemBrightness` at 255. With `isDeviceBright` true, the same call should change only `systemBrightness`.